CloseTimesUpScreen gets its Parcelable creator from a shared creator class selected by a numeric case (ParcelCreator5 with 18). Which case rebuilds it, and whether that case reads back the marker int writeToParcel writes, is hard to check. It should own a creator that pairs clearly with its writer.

Today CREATOR is `new ParcelCreator5(18)`. Its behaviour depends on whatever case 18 does inside that shared switch. writeToParcel writes a single int, 1, and nothing else. The class is a singleton held in INSTANCE. Its reader should consume that int and hand back INSTANCE, but nothing in this class states that. I want a nested Creator in the class itself: createFromParcel calls readInt to skip the marker and returns INSTANCE, and newArray allocates a CloseTimesUpScreen array. Reading the int matters, not just returning INSTANCE. If this value is nested in a larger parcel, skipping the read would misalign every field after it.

OnOtpBackClickedScreen and ParentalControlScreen get the same treatment. I still need to check whether case 18 of ParcelCreator5 is now unused, or whether other classes still depend on it. A test should write INSTANCE to a Parcel, reset the position, and read it back through CREATOR. It should assert the same instance comes back and that the position has moved past the int.